The field-updater implementation of the queue's atomic helpers uses method names that differ from the ones the shared base class declares for them. Because of that its overrides no longer line up with the base, so the code fails to compile. Callers working through the base type would also reach the base's default, which throws UnsupportedOperationException, and not the real compare-and-set or store. Both helper variants should answer to the same operations so a future's head, listener stack and value can be updated through either one.

QueueFieldUpdaters extends MathUtils and marks its five helpers with @Override. It has setNext and setThread, which do lazySet stores on a ThreadNode, and casTail, casState and casHead, which loop over the matching field updater to compare-and-set a field of an AtomicTarget. The base now declares these operations as putNextNode, putThread, compareAndSetRunnable, compareAndSetObject and compareAndSetThreadNode. Each default throws UnsupportedOperationException. So the current names override nothing, and the @Override annotations break the build.

I rename the overrides to the base's names and leave the bodies alone, so the lazySet ordering and the retry loops stay as they are. I could rename the base methods back to the cas* forms, but the base is shared with the lock-based variant and its callers. Its names follow the field type (RunnableQueueNode, Object, ThreadNode), which matches the runnableNode, value and threadNode fields on AtomicTarget. The Javadoc on the state and head methods says they follow the same retry rule as casTail. That reference has to point to compareAndSetRunnable or it goes stale.

The lock-based variant probably needs the same renames, and every call site that uses the old names in the future or listener code still needs a look. A test should call each of the five operations through a MathUtils reference on the field-updater variant. It should check that none of them throws, that a compare-and-set succeeds when expect matches and returns false when it does not, and that the stored next and thread values are read back correctly.